When a user switches to the linked school account from the Me screen, the app updates the nickname and user type but keeps the same token. Requests sent with that token should then be answered as the school account, not the previous one.

The existing switch-account test in MeFragmentTest confirms the dialog, waits until UserManager reports the nickname "张三（学校）", and checks that the user type is "s". It never checks what the server thinks of the token afterwards. Because the app keeps its token across the switch, the switch only really works if that token now resolves to the school account on the server side. Probably the fake server in ReplacementServer still maps the token to the original user after a switch, so the UI looks right while later calls act as the old account. I would rebind the token on the server rather than make the client fetch a new one, because the client code already assumes the token survives the switch.

The test should pin down that outcome from the server's side. Right after the user-type check, I call AccountApi.getUserInfo with the token from UserManager and assert that the returned userId is 1002, the school account. For that I need a small asynchronous reply helper in support that can await the callback result. The server-side handling has to change with it so the switch endpoint rebinds the token. Whether other endpoints resolve the user by token also still needs a look.